The MVI view model base class has no shared way for screens to receive user events. Each subclass invents its own handler, so screens cannot be driven uniformly. Every view model should expose one event-handling entry point. The type parameters should also read State, Effect, Event.

Right now MviViewModel takes Event as a type parameter, but nothing in the base class uses it. It builds the initial state through createInitialState, read once by a lazy during base construction. It also keeps an effects Channel that is shared as the events flow on viewModelScope. Since Event is never consumed, there is no contract telling a screen how to hand events to the view model. I want an abstract processEvent(event: Event) so every subclass has to handle them. I'm also moving Event to the last position, after State and Effect, because state and effect are the parameters every subclass cares about most.

Reordering breaks every subclass declaration that passes type arguments, so I still need to find them and update them. That work is probably in the other files. A subclass with no events can probably pass Nothing as Event. A test should confirm that a subclass compiles only when it implements processEvent, and that an event passed in reaches that implementation.